The main-screen tests check less than they seem to. The notices and enterprise tabs are judged only by the url string handed to the fragment, not by what the page actually loads or whether its title shows. The same tab check also sits in the web-page tests, so it is duplicated. Several start-up behaviours have no test at all: the server config being saved locally, the temperature defaults on a first start, and a saved token that belongs to no stored user being dropped. The suite should pin these down in one place.

Today the tab test in this file presses the notifications and enterprise items and then reads `getArguments().getString("url")` from the shown fragment, checking only that it ends with `notices?token=` or `company?token=` plus the token. That shows the fragment was built with the right argument. It does not show that the web view loaded it, or that the page carries its title. A second test in the web-page class does look at loaded urls through a private `loaded` helper, and it also fetches the pages over HTTP. So the same behaviour is half-covered in two places.

I want the tab check to live only here and to be stricter. For each tab it should assert that the first url loaded under the fragment's view equals `f.server.baseUrl() + "page/notices?token=" + token` (and the company equivalent) exactly, and that the view's texts include `R.string.title_notifications` or `R.string.title_enterprise`. To do that here and still use it in the web-page test, `loaded` has to move out of that class into a shared place. The static import of the fixture is the likely home. `texts` must be reachable the same way; I still need to check where it lives. Once that is done, the web-page test drops its tab test, its private helpers, the OkHttp `get` and the page-content assertion. Its doc comment should say the tabs are covered in the main-screen tests.

In the config test I can check storage before opening the main screen. I read `f.server.config()` first and load the `SettingBean` with id 1 from the DAO. Then I compare `temperatureNormalHigh`, as a float with a small tolerance, and `wristblePrefix` against `getWristble_prefix()`. The odd field name is whatever the bean uses. Since `config` is now declared at the top, the later declaration in that test goes away, and the rest of the test keeps working with the same object.

For the first-start test, after deleting all settings and nulling the bean, `app.getSettingBean()` should still give usable values. I assert a low bound of 30.0 and a high bound of 37.5. I take those as the app's defaults, and the test will confirm them. Those assertions go before the activity starts, so they describe the bare app state and not anything the activity changes.

The stale-token case fits at the end of the test that starts from a logged-in user. I clear the current user and the in-memory authorization, then put "token-nobody" into the "apiAuthorization" preference. `getApiAuthorization()` should then come back empty and `getCurrentUserId()` should be 0. The edge is that the preference is read lazily, so the in-memory value has to be cleared first, or the test would only see the cached token.

The language test reflects into a private `initLang` and checks the login button in Traditional Chinese. I am removing it from this file, leaving the simplified-Chinese qualifier test in place. Whether its saved-choice coverage lives on elsewhere still needs a look before I drop it. The `SettingBean` import is needed for the new config assertions. Together with merging the typed and scanned binding tests and the push-opened case in the other test classes, this makes the suite smaller but stricter.